Our Robolectric job tests open each screen and then simply drop it. The activities in the comment, like, browse and debug-screen tests are never paused, stopped or destroyed. Whatever they start or register can outlive the test and run against state that teardown has already reset, or spill into the next test. That makes the suite fragile and its failures hard to trust. I want every screen a test opens to be shut down properly when that test ends, whether it passes or fails. Writing a test should stay as short as it is today.

Today the comment job test opens four screens the same way: the article details page, the comment list, the dialogue thread and the likes-and-comments notices. Each one goes through Robolectric.buildActivity(cls, intent).setup().get(). The ActivityController is thrown away at once, so nothing can move these activities past resumed. The test's @After runs its cleanup, probably stopping the fake content server, while every activity is still alive. Any async callback, handler post or listener those screens own can still fire afterwards. The other job tests have the same pattern. The browse content test also pulls in EventBus, and a subscriber that is never unregistered is a likely way for one test to leak into the next.

The root cause is that the controller is the only handle that can drive the rest of the lifecycle, and nobody keeps it. I could store each controller in a field and destroy it by hand in @After. That means repeated bookkeeping in every test class, and it is easy to miss a screen, as the notices loop here shows: it opens a fresh page on every pass. Instead I will add a JUnit rule, Screens, with one call, open(Class, Intent). It builds and sets up the activity like today, returns it, remembers the controller, and tears all of them down when the test finishes. Each test then declares `@Rule public Screens screens = new Screens();` and swaps the buildActivity chain for screens.open. The call sites keep their length, and the teardown sits in one place.

There are edge cases. Some screens are opened with no intent: the labels grid, the my-likes list and the debug function screen. So open has to accept null and act like the old buildActivity(cls) overload. Teardown should go in reverse order of opening, the way a back stack unwinds. It has to run after a failing test too, without letting a teardown error hide the real assertion failure. An activity that has already finished on its own should not be pushed through destroy a second time. I also want to check how the rule's teardown is ordered against each class's @After. The server and user state should probably still exist while the screens shut down.

Besides this test, the same swap goes into the like, browse-content and test-function tests, plus whichever other job tests build activities directly. Once every call site is moved, the org.robolectric.Robolectric import goes away in each file. The assertions themselves stay as they are. Intents are still read with shadowOf(...).getNextStartedActivity() and then handed to screens.open.

As for tests, the existing job tests must still pass unchanged in what they assert. That shows the rule's open matches setup() in behaviour: findViewById, getWindow().getDecorView() and shadowOf on the returned activity all still work. It would also be worth pinning down that after the rule finishes, an activity it opened reports isDestroyed(), and that opening with a null intent works. Then a regression back to leaked screens would show up directly, not as flakiness somewhere else.